When a login from the viewer's login dialog fails, the dialog closes at once, so the user never sees why the server refused them and must reopen it and type everything again. A failed login should leave the dialog open and show the server's reason, and the dialog should close only when the login succeeds or the user cancels.

At present the login dialog is built with AlertDialog.Builder, and the login handler is an anonymous DialogInterface.OnClickListener passed to setPositiveButton. Buttons wired through the builder always dismiss the dialog after their listener runs. So whatever the handler does on failure, the dialog closes right after it. I probably can't stop that from inside the builder listener itself. The simplest fix keeps the builder and takes over the button once the dialog exists. I'll pull the handler out into a final local, login, and keep the dialog that show() returns as loginDialog. Then I replace the positive button's View.OnClickListener, fetched with getButton(AlertDialog.BUTTON_POSITIVE), with one that just calls login.onClick(loginDialog, BUTTON_POSITIVE). This keeps the handler's body unchanged, and deciding when to close becomes its job.

getButton only returns the button after show(), so the override has to come after show(). The Cancel button keeps its builder listener, which still dismisses. I still need to check that the login handler dismisses the dialog itself on success, since the automatic close is gone. If it doesn't, a good login would leave the dialog up. A test should enter bad credentials against the stub server and assert that the dialog is still showing with the server's reason. It should also check that a correct login closes it.